The media menu listener's report and delete actions still route through the old fragment API: the `getMediaRepository()`/`reportMedia` call and the separate `MediaDeleteAction` class. The fragment now exposes a `mediaRepository` property, a `reportVideo` call and its own `deleteMedia()`. Report and delete should keep working as before against that API.

Right now the report branch only runs when `frag.currentMedia?.id` is non-null. It calls `frag.getMediaRepository().reportMedia(id, ViewMediaReportHandler(frag, 1))` inside a try that swallows exceptions. The delete branch passes a `MediaDeleteAction(frag, 1)` object to `DialogUtils.showDeleteConfirmation`. The fragment now exposes `mediaRepository` as a property with `reportVideo`, and it has its own `deleteMedia()`. The report handler has also been moved over to property-style access. So the listener should call `frag.mediaRepository.reportVideo(id)` with a lambda that forwards the result to `ViewMediaReportHandler(frag, 1).invoke(it)`. For delete, the confirmation gets a lambda that calls `frag.deleteMedia()`, and the `MediaDeleteAction` import goes away.

I keep kind 1 on the handler so the report path is unchanged. The null-id guard and the swallowed exceptions stay as they are. It still needs a look whether `MediaDeleteAction` has other users before anyone deletes it.

A test should pin three things: reporting with a media id passes the result to the kind-1 handler, a null id sends nothing, and confirming the dialog calls `deleteMedia`.